The battery status fragment is built on an unclear base class, `b.h.a.g`, with single-letter lifecycle overrides: `a(Bundle)`, `a(LayoutInflater, …)`, `a(Context)` and `y()`. It reads its arguments from a field named `g_2`. On detach it sets a flag `F` by hand instead of deferring to the base class.

It should behave as an ordinary androidx Fragment, with standard lifecycle callbacks and argument access, like the sibling fragments. Observer registration and removal must stay paired.

The header also shows the device name and the model in each other's rows, and that needs correcting.

Today `BatteryStatusFragment` extends `b.h.a.g`. Its lifecycle hooks are overloads of `a` plus a `y()` method:
- The Bundle overload of `a` calls super, adds the fragment as an observer on `MyApplication.frameParser`, and reads `param1` and `param2` from `g_2` when it is non-null.
- The inflater overload of `a` inflates `fragment_1`.
- The Context overload of `a` checks that the host implements `BatteryStatusListener` and throws otherwise.
- `y()` sets `F = true`, described as "lifecycle bookkeeping normally done by the base implementation", and then removes the observer.

These names only mean something against that particular base class. I want the fragment on `androidx.fragment.app.Fragment`, matching how `CellDataFragment`, `PowerFragment` and `DeviceSettingsFragment` are moving.

The lifecycle methods map one-to-one:
- `a(Bundle)` becomes `onCreate`.
- The inflater overload becomes `onCreateView`.
- `a(Context)` becomes `onAttach`.
- `y()` becomes `onDetach`.
- `g_2` becomes `getArguments()`.

The one place where a plain rename is not enough is detach. Writing `F` by hand was standing in for what the base implementation would do. With androidx I call `super.onDetach()` instead; a detach override that skips super is rejected by the fragment machinery. I keep super first and observer removal second, the same order the current code uses. Keeping a manual flag write was never an option because that field is not part of the androidx API.

The observer pairing has to survive intact: add in `onCreate`, remove in `onDetach`. Callbacks can still arrive at any point between the two, including before `onCreateView` has assigned the TextViews. That is why redraws go through `statusHandler` and not the callback itself, and I leave that routing alone. The `onAttach` instance check keeps throwing for hosts that do not implement `BatteryStatusListener`; I keep it because the interface declares no methods, so the check is its only effect. The comment in `onCreate` that points at `y()` needs to name `onDetach()` instead.

Two further edits come with this.

First, in the redraw, `m_txt_sn` currently shows `shouyeBean.model` and `m_txt_location` shows `shouyeBean.deviceName`. Those two rows are swapped. I assign `deviceName` to `m_txt_sn` and `model` to `m_txt_location`. `serialNumber` stays on `m_txt_ower` and `brand` stays on `m_txt_state_charge`.

Second, the five status lines read `.values` from `protectionStatus`, `chargeStatus`, `temperatureStatus`, `alarmStatus` and `voltageStatus` on `MyApplication.commandSender`. Those status holders are moving to a field named `bitValues`, so these reads follow. The line order stays protection, charge, temperature, alarm, then voltage status. The pairing of builders to sources stays as it is: `buildVoltageText` reads protection bits and `buildSwitchText` reads voltage bits. Whether that pairing is intended probably deserves a separate look.

Beyond this file, the activity or pager that instantiates these fragments probably needs to use an androidx `FragmentManager` so they attach at all. Any other subclass of `b.h.a.g` still needs checking.

A test using a fragment scenario should check four things:
- The fragment registers with `frameParser` after creation and is gone from it after detach.
- Attaching to a host without `BatteryStatusListener` throws.
- After a redraw with a known snapshot, `m_txt_sn` holds the device name and `m_txt_location` holds the model.
- `shouyeBean.note` contains exactly five newline-separated lines in the order above, and that same text appears in `m_txt_state`.